In the repaired-pictures list, some items keep showing an image that belongs to a different item. This happens when an item's image list JSON is malformed, and also when a single-image item has no usable image. A recycled row then keeps whatever image it showed before. Each item should show only its own image, or nothing.

In onBindViewHolder, the multi-image path parses pic.getImage_list() with Gson inside a try block. If the JSON is malformed, the exception is only printed and nothing touches holder.imageView. The single-image path loads with Glide only when its condition holds and has no else branch. Because RecyclerView reuses view holders, any of these paths that skips loading leaves the bitmap or pending request from an earlier binding on the view. That is why items show an image that isn't theirs.

The fix is to call Glide.with(this.context).clear(holder.imageView) in the catch block and in a new else branch of the single-image check. Clearing through Glide, rather than setting a null drawable directly, also cancels any in-flight request that might otherwise land on the view later. I also need to update the comment above the fromJson call, which currently says nothing is loaded into the view.

One gap probably remains: in the multi-image path, when parsing succeeds but the list is empty, the view may still not be cleared. That needs a look. A test should rebind a holder that showed an image to a malformed-JSON item and to a single-image item that skips loading, and check that the view ends up empty.